The sentinel client has several problems. Its background checker keeps the JVM from exiting and cannot be stopped: interrupting it only prints a stack trace. A connection that failed mid-command goes back into the pool as if it were healthy. Each health check of a broken pool borrows a connection and never gives it back. The same pool can be listed as broken more than once. The lists of good and broken pools are read and changed without consistent locking. I want the client to shut down cleanly and to stop leaking or reusing dead connections.

Right now the constructor starts a plain `new Thread(new Check())`. That thread is non-daemon and loops forever. When `Thread.sleep` is interrupted it calls `printStackTrace` and carries on, so an application that uses this client can never exit on its own. I'll mark the thread as a daemon and have it return when interrupted. Either change helps alone, but together they let callers both forget about the thread and stop it on purpose.

On the command path, the finally block calls `jedisPool.returnResource(jedis)` whether or not the command failed. A connection left in a bad state goes back into circulation. I'll switch to `jedis.close()`, which I expect hands a broken connection back as broken so the pool drops it; I should confirm that against the Jedis version in use. `checkJedisPool` is worse: it borrows a connection and never returns it, whether `sentinelMasters()` succeeds or fails. Every 100-second round leaks one connection per broken pool. It needs a finally that closes the connection too.

Locking is inconsistent. `moveBrokenJedisPool` and the checker lock on `sentinelJedisPools` itself. According to the comment I'm adding, `getJedisPool` picks under `this`, so a removal could happen in the middle of a pick. I'll move both the add and the remove onto `this`, which is probably cheaper than changing the pick side; I should double-check `getJedisPool` when I make the change. The checker also copies `brokenList` into `tmp` with no lock, while command threads may be adding to it, so the copy goes under the `brokenList` lock. Several threads failing on the same pool at once can each add it to `brokenList`. Then one recovery pass, copying both entries into `tmp`, adds it back to `sentinelJedisPools` once for each entry, so I'll guard the add with a `contains` check.

A test should pin down several things. The checker thread is a daemon and ends when interrupted. After a failing command the pool reports no active connections. Repeated health checks of a down pool do not raise the active count. A pool marked broken by several failures shows up once in the broken list and, after recovery, once in the live list.